The login screen's background video and SMS receiver handling have lifecycle problems. The downloaded production login video file is deleted right after the media source is built, while the player may still be reading it, so playback can break. The player is never released when the fragment is destroyed. On resume, a new SMS receiver is always set up even if one is already registered, and errors during video setup are silently swallowed. The video should play reliably, resources should be freed on destroy, and the receiver should be registered only once at a time.

Right now the video setup builds a ProgressiveMediaSource from videoUri, then deletes productionLoginVideo straight away if it exists, and only then prepares exoPlayer. A progressive source reads the file lazily, so the file can vanish before or during playback. I'll remember the existing file in a new field, productionLoginVideoFile, and delete it only after the player is gone. The comment should now say the file is removed once the player is released, and later setups still fall back to the raw resource unless the file is written again. The catch block is empty, so failures here go unnoticed. I'll log them through ExceptionLogger as the resume code already does.

In onDestroy I'll release exoPlayer, set it to null, then delete the remembered file and clear that reference. Releasing comes first so the file is no longer in use when it goes. Nothing releases the player now, which probably leaks it along with its decoder resources.

For the SMS receiver, onResume calls setupSmsBroadcastReceiver every time. The comment claims onStop unregisters the previous receiver, but the field is never cleared, so the state is hard to follow. I'll only set up when smsBroadcastReceiver is null and set it to null at the end of onStop, outside its try, so a failed unregister still lets the next resume register again. I need to check that setupSmsBroadcastReceiver assigns the field, or the null check does nothing. Tests should cover that the file still exists during playback and is gone after destroy, that the player is released, and that pause/resume cycles with and without stop never leave two receivers registered.